Exported invoice lines reach the external system without their receipt transaction line reference. The ES receipt line id and line number come back empty even though the mapping record is found. The tax mapping lookup can also miss, because it keys on a system code that may not match the one the export runs under. Both mappings need to come through so the external system can match invoices to receipts and taxes.

Right now, when I build an export invoice line, I fetch the ES mapping for the receipt transaction line as rcvTrxLineEs. If none exists I throw "rcv.trx.line.es.not.exits". Then I call setEsRcvTrxLineId and setEsTrxLineNum on rcvTrxLineEs itself, feeding it its own values. That does nothing, so invoiceLineExp never gets the ES receipt line id or number. The fix is to write them onto invoiceLineExp. The target property there is setEsRcvTrxLineNum, not setEsTrxLineNum, so the names differ between the two objects. I'll check that the export mapping actually reads EsRcvTrxLineId and EsRcvTrxLineNum from the line.

The tax lookup passes invoiceHeaderExp.getExternalSystemCode() to taxEsRepository.queryTaxEs. The method already has externalSystemCode available. The header's field is probably not filled yet at this point, or could differ from the code the export runs under, so I'll use the local value for the tax lookup.

Behaviour when no tax mapping exists stays the same: the block is skipped. The header still takes the tax of the last line that has a mapping.

A test should check that an exported line carries the receipt line's ES id and line number. It should also check that the tax mapping resolves when the header's own external system code is unset.